In the bottom dialog for editing a product sale listing, the option groups (product attributes, recovery types, acquisition channels, product tags, suitable audiences) can show stale selections. Options ticked in an earlier edit, or for a different listing, stay ticked even when the listing being edited does not include them. Each group should show exactly the listing's saved selections.

In each edit branch, the code walks a shared list from `accountDatas` (`spsx`, `hslx`, `ktqd`, `spbq`, `syrq`). For each item it sets `checked = true` when the item's code or id is in the matching list on `productSaleListBean` (`attributeCodeList`, `recoverType`, `source`, `productTags`, `adapterPeoples`). It never sets `checked` back to false. These item objects probably live beyond one dialog and are reused, so a true flag left over from an earlier edit or another listing carries into this one and the chips render as selected.

The least invasive fix is to clear `item.checked = false` at the start of each item's pass, before the inner matching loop. Each item then ends up checked only if it matches. I could instead copy the lists or reset them when the dialog is dismissed. But clearing at the point of use is local and safe no matter where the lists came from. Other branches of the file that set `checked` should probably get a similar look. A test should open the dialog for a listing with some tags, then for one with none or different ones, and confirm only the second listing's tags are checked.